Several model classes carry accessors that nothing in the app calls. In RecurrenceRule these are the getters for the by-month option, the by-month days and the iCal form. They add surface and noise to classes that are already long. Prune them so each model exposes only what callers actually use, with no change in behavior.

RecurrenceRule pairs a getter and a setter for nearly every field. From what I can tell, getByMonthOption, getByMonthDay and getToIcal have no callers, so I am dropping those three getters. The fields stay. Their setters stay too, along with whatever the Parcelable code reads and writes, so parceling and construction keep working exactly as now. I am only removing methods and changing no logic.

The same cleanup goes into the other models. In ClassData I am dropping getCourseCode and getLinkedCourses. In ValvilorList I am dropping getCreatedAt and setThreeSubscribedUsersPhotos. Before deleting anything I still need a project-wide search for each name. That search has to cover reflective use, layout data binding and any JSON mapping that might depend on a getter's name. Jackson in particular may serialize through getters, so a missing getter could drop a field from serialized output. For tests, what matters is that the build compiles and that a RecurrenceRule round-tripped through a Parcel keeps its fields.